When a player moves from one video to the next, the VAST tracking data is not refreshed. It still carries the first video's id and related fields, so the next video's events are reported under the wrong video. Subscriptions from the previous related video also carry over into the new one. Separately, pressing a volume key before any VAST models exist can crash. Tracking should always describe the current video, and volume keys should be harmless before tracking is set up.

Today populateTrackingData fills the map only when it has no "video_id" key. After the first fill the key is always present, so every later video keeps embed_instance_id, format and video_id from the first one. The doc comment even states that the entries are kept for a later video. I'll change the guard so the map refills whenever the stored video_id differs from the current video's encodedId. I'll use the same `?: ""` fallback as the write, so a video with a null id, once stored as "", doesn't refill on every call. I'll also rewrite the comment to match.

In the method that switches relatedVideo, the early return already covers the same video. A different video resets loopCount and the checks, but the earlier subscriptions stay alive and can fire for the old video. So I'll call disposeSubscriptions() before the reset. Whatever re-subscribes afterwards probably needs a look to confirm it still runs after this call.

onVolumeKey passes vastModels, a lateinit property, to fireVastEvents. A volume key pressed before the models are assigned throws, so I'll add an isInitialized check to the condition.

Tests should cover these cases:
- Tracking two different videos in a row leaves the second video's id in the map.
- The same video twice does not refill the map.
- Switching related videos disposes the old subscriptions.
- A volume key pressed before the models are set fires nothing and does not throw.